The order details screen has fallen behind the shared ordering, config and restaurant-map APIs it depends on, so it no longer matches the current names and shapes. Orders in the ORDER_RECEIVED status also need to show as finished, the same way COMPLETE_OTHER and COMPLETE_MCAUTO orders do. The failed-order card needs the right actions too: restaurant failures should offer close and recover, and delivery failures only close. The screen should build again, and users should see the correct card for received and failed orders.

Right now `OrderViewModel` calls several shared APIs by names they no longer have. These include the `getMonopolyOrderMenuImage()` and `getOrderBannerImage()` functions on the app config, the `openedOrClosedTill` property on restaurants, and `refreshFlag.combineLatest(inputData)` as an extension. The list items also take named arguments that have since moved on: `orderId`, `icon` and `showBalloon` on `OrderHeaderListItem`, and `actions` on the error message copy. The helper classes passed into `map`, `sortedWith` and `OneShotEventObserver` have been reshaped as well. The other modules have settled on property-style config accessors, a top-level `combineLatest`, a `getOpenedOrClosedTill()` function and a `getType()` accessor on `DeliveryPartner`, so I need to follow them.

For the mechanical part I am just aligning names. The config images become properties. `combineLatest(refreshFlag, inputData)` becomes the top-level call, the same form the combo use case now uses. The header item takes `id`, `imageRes` and `showBubble`. The conflict fallback becomes `copy(action = null)`. The delivery-partner icon switches on `deliveryPartner.getType()`. The offer cart failure becomes a plain call, `createOfferCartFailureNotification(failure, false)`. I'll type the item list as `ArrayList<OrderCardItem>` instead of `ArrayList<Any>`. That means every item added to it has to be an `OrderCardItem`: the header, place, failed-order, banner and monopoly banner items. I still need to check that each of those classes does implement it. The helper objects get their current names: `OrderSuccessTracker`, `MonopolyActiveFilter`, `PurchaseInfoRefresher` and `OrderStatusHistoryComparator`. For the monopoly banner impression and click, the loggers are invoked with the coroutine scope passed in, `(this)`, and the work still runs on `Dispatchers.Default`.

There is one real behavioural gap. In `getCardState`, `ORDER_RECEIVED` is not in the branch that calls `createList(orderInfo, false, showMonopolyBanner, utcTime)`, so it probably lands in a branch meant for in-progress or error states. I'll add it next to `COMPLETE_OTHER` and `COMPLETE_MCAUTO`, so it gets the same completed list. I'm folding it into the existing branch rather than giving it its own, because nothing suggests a received order should look any different from a completed one.

The failed-order actions need care. The comment says restaurant failures offer recover and help, and delivery failures offer a retry. The intended behaviour is close plus recover for restaurant pickup, and close alone for delivery, with the second slot left null. I'll wire `FailedOrderListItem` with `OnCloseClickReference` and `OnRecoverClickReference`, or with `OnCloseClickReference2` and null, and I'll rewrite the comment so it stops describing the old actions. I'll keep the existing rule that decides when a failure is recoverable, the check on `pair.isRecoverable`, and only change which actions are offered.

There are a few edge cases. In the SEND_ERROR path, the status history is sorted and the last non-error status becomes the effective one. If that status is now `ORDER_RECEIVED`, the recursive call shows the completed list instead of falling through. The pickup bubble depends on `canShowBubble()`, which in the shared helper is true for WAIT_FOR_GET, WAIT_FOR_CALL, WAIT_FOR_PAY_COMPLETE, PAY_COMPLETE_ERROR and PAY_COMPLETE. `ORDER_RECEIVED` is not among those, so received orders never show a bubble. When the restaurant distance is unknown, the subtitle falls back to the result of `getOpenedOrClosedTill()` on its own, as it did before.

Tests should cover several things. An `ORDER_RECEIVED` order should produce the same items as `COMPLETE_OTHER`. A recoverable restaurant failure should expose close and recover. A recoverable delivery failure should expose only close, with a null second action. A SEND_ERROR order whose history ends in a received status should map to the completed list. The missing-previous-status case should yield a `GeneralError` with no action. The monopoly banner impression and click events should still carry `element_id` "mnp_banner" and `screen_name` "Order", and the click event should also carry `view_clicked`.